On the system post page, tapping a link that carries the app's own scheme (a URL starting with the app's pinyin name) opens it without checking whether the user is signed in. Targets that need an account then fail or show empty content. Such links should ask the user to log in first when needed. The device id sent along with the user info should come from the shared device utilities.

Right now, the link handler in SystemPostActivity sends any URL starting with getString(R.string.app_name_pinyin) to NavigationUtils.jump(mContext, url, false). Telephone links and plain http/https links already have their own branches. The plain jump does no login handling, so an in-app destination that needs a user opens in a broken state. I want those links to go through a navigation entry point that handles login, probably NavigationUtils.openUrlWithLogin with the same context, url and boolean flag. I still need to confirm that method's exact behaviour. I also need to check whether the boolean means the same thing in both methods. The http/https branch, which opens SystemWebviewActivity, is left as it is.

Separately, the userInfo map built near the uid, user name, avatar and phone fields gets its deviceid from NavigationUtils.getDeviceId(). I'm switching that to DeviceUtils.getDeviceId() from com.cyrofen.base.util and adding the import. Device identity probably belongs in a device utility and not in navigation code. I still need to confirm that the two calls return the same value, so the id the page receives doesn't change.

A test should check that an app-scheme link opens directly when the user is logged in, and goes to login first when the user is logged out. It should also check that deviceid is still filled in.